Fragments across the app pass bare permission request codes such as 101 and 102 to PermissionUtils.request and compare against them again in onPermissionsGranted. Nothing says what each number means, and a single mistyped literal can quietly break a flow. Each code should be identified by a readable name.

Right now EmptyAddFragment hides tvSubmit, calls PermissionUtils.request(this, 101), and shows tvSubmit again only when onPermissionsGranted gets requestCode 101. The same 101 literal shows up in many other fragments, among them CustomerPdfFragment, PendingOrdersDetailFragment and PolicyReportProveFragment. In all of them it stands for the storage read/write permission group. PolicyReportProveFragment also uses 102 for call-phone. The number only means something because every caller agrees on it by convention. If the request side and the check side drift apart, the grant is simply ignored. I could declare a local constant in each fragment, but the meaning of the code is decided by PermissionUtils, since it maps the code to the permissions it asks for. So the named constants, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE, belong there.

Behaviour has to stay exactly the same. The constants must keep the values 101 and 102, because other callers I don't change here may still pass the raw numbers. I'll grep for those before I finish. Each fragment needs both of its sites updated together, the request and the comparison. The comments that mention "request code 101" can stay as they are. A test should check that granting REQUEST_RW_EXTERNAL makes tvSubmit visible and that any other code leaves it invisible.